The dialog button type that our dialogs take for `primaryButton` and `secondaryButton` is still called `DialogButton`. Its name doesn't make clear that it only describes a button (text, size, click action), not a view. Rename it to `DialogButtonConfig` so that every dialog caller across the app builds buttons under the clearer name. Dialog behaviour must not change.

`DialogBuilder` holds `primaryButton` and `secondaryButton` as nullable `DialogButton` values. That type lives in the `com.google.android.material.datepicker` package. In `ReturnDialogTextAction` I build both from the first two entries of `returnDialog.buttons`, passing the name and nulls positionally. The type carries text, optional sizes and a click lambda, so calling it a button is misleading. This is a pure rename to `DialogButtonConfig`, keeping the package and the constructor shape. Positional calls with nulls, named `text`/`onClick` calls, trailing-lambda calls and the single-argument form all stay valid only if the parameter order and names are unchanged.

A typealias for the old name would be less churn, but it would keep both names alive, so I'll update every import and constructor call instead. That covers `DialogBuilder`, the login fragment's fully qualified usages, the cancel-reason, settings, SKU and order-preview callers, plus others that still need a look. A clean compile is the main check. A test could build a two-button dialog and assert that the primary and secondary text and click actions still land as before.